The XML editor pane gets stuck or loses data when something fails partway through an operation. If an action or a Word paste into the design view throws, the document listener is never re-attached, and the editor stops tracking edits. A failed Word import can also leave the flag-42 bracket without its closing flag 41. A failed XML transform leaves highlighting off. Stale highlight entries pile up after they have been cleared. Worst of all, an HTML cut whose clipboard write fails still deletes the selection, so the user's content is lost. Each of these should leave the editor in a consistent state.

Several paths in this pane change editor state and then rely on normal completion to restore it. In performAction, flag 42 and flag 41 already bracket the action through a finally block. But document.addDocumentListener(XmlEditorPane.this) sits at the end of the try body, after changeTracker.flush(), so any exception leaves the pane detached from its document. The Word-import branch of paste is worse. It removes the listener, sends 42, runs WordImport, sends 41, then runs refreshAfterPaste and re-adds the listener, all in straight-line code. An exception there skips both the closing flag and the re-attach.

The fix for these is ordinary try/finally. In performAction I move the re-add into the existing finally, next to sendFlagEvent(41). In the paste branch I nest two blocks. The inner finally guarantees 41 once 42 has gone out around WordImport, and the outer finally re-adds the listener whatever happens in refreshUpdater, WordImport or refreshAfterPaste. I keep refreshUpdater and the 42 send inside the outer try, so a failure there still re-attaches the listener. I also update the comments that currently describe the old behaviour.

The HTML cut has the opposite fault. The comment says outright that replaceSelection("") runs even when the clipboard write failed, which destroys data. I move the removal to just after setHtmlClipboard succeeds, inside the try. A failure is then logged and the selection stays put. The plain-text branch is a separate path and I leave it alone. In the transform's catch block, highlightEnabled is probably switched off earlier in the method and only restored on success. I set it back to true before rethrowing, and the rethrow still carries only the message. In the highlight-clearing loop, each highlight is removed from the highlighter but the entry stays in the highlights collection. Calling i.remove() on the iterator drops it safely during the iteration, which is better than clearing the collection afterwards.

Tests should cover each failure. When an action throws, the listener must be attached again and flag 41 must still be sent. When WordImport throws, 42 and 41 must both be sent and the listener restored. When the clipboard write fails, the selection must be unchanged. After clearing, the highlights collection must be empty. After a transform failure, highlighting must be on again.